TravelStyleResultHandler is typed against opaque helpers: the callback field is a `bg.l_2`, and the single-city bundle is built with `k0.d_2.a` over `qf.f_2` pairs. Nobody reading it can tell these are a plain one-argument function and a key/value bundle. Neighbouring navigation and listener classes are moving to the standard Kotlin function type and the AndroidX bundle builder. This handler should use them too so the codebase reads consistently, with behaviour left exactly as it is.

The handler holds one callback, `onResult`, and serves as both a fragment result listener and a tile-region progress callback. In `onFragmentResult` it reads "travelStyleReq" from the bundle. A null value or an unrecognised value produces no callback. For "SINGLE" it builds a `NavCommand` to `R.id.nav_plan_city_trip`, passing a bundle with "shouldCreateTrip" set to `Boolean.TRUE`, `false` and `28`, and hands the command to the callback. In `run` it forwards the progress object to the same callback unchanged. None of that logic is the problem. The problem is that `bg.l_2`, `k0.d_2.a` and `qf.f_2` hide what they are.

I'll type the field, the constructor parameter and both locals as `kotlin.jvm.functions.Function1`. I'll build the single-city bundle with `BundleKt.bundleOf` over `kotlin.Pair`, which matches what is being done in ImageUrlHandler, MiniMivaTecClickListener and ListInfoFragment. I'm keeping the raw `Function1` rather than a generic one because `invoke` receives both a `NavCommand` and a `TileRegionLoadProgress`, so a single parameter type wouldn't fit both call sites.

The constructor signature changes, so every caller that currently passes a `bg.l_2` needs checking to confirm it now passes a `Function1`. The lambda classes are probably being converted in the same sweep, as ImageUrlHandler is. A test should pin down four things. "SINGLE" yields a command to `nav_plan_city_trip` whose bundle has "shouldCreateTrip" equal to true. A missing key and an unknown value never invoke the callback. `run` passes the progress object through as-is.